The payment detail list items still target the old BaseViewHolder and expose their layout through a getLayout() method. They need to move to the newer BaseViewHolder2 view holder base and the property-style layout contract, so the payment detail screen keeps compiling and rendering against the updated list API.

Today PaymentDetailItem extends ListItem and overrides createViewHolder(itemView) to return a BaseViewHolder<ListItem>. That call builds a PaymentDetailViewHolder, which casts the item back when binding. The item also overrides getLayout() to return LayoutIds.paymentDetailItem. The list framework appears to be moving to BaseViewHolder2 and to a Kotlin `layout` property. So the return type and the layout override both have to follow, or the override no longer matches. I only change signatures: the same view holder is still built, and the same layout id is returned through `override val layout: Int get() = …`.

This cannot change in isolation. PaymentDetailViewHolder has to extend BaseViewHolder2<ListItem> or the return type won't check. PaymentDetailHeadItem and its view holder need the same treatment, and other ListItem subclasses probably still need a look. A test should confirm that each item still yields its own view holder type and the same layout id as before.